On international bookings, travellers whose nationality is a country with a hyphen in its name, like "Guinea-Bissau - GW", are sent to the server with the wrong nationality. The booking should send the country code after the final separator, here "GW", for every entry, including hyphenated country names.

Today, when the travel type is International, each passenger's nationality string is split on "-" and element [1] is trimmed and sent. For "India - IN" that gives "IN". For "Guinea-Bissau - GW" it gives "Bissau", which is wrong. This happens in two places, under both the deptTravelTypeName and travelTypeName extras. The entries read "Name - CC", so the code is always after the last hyphen. Taking the substring after lastIndexOf("-") and trimming it handles both shapes with no split array. If a value has no hyphen, lastIndexOf returns -1 and the whole string is sent trimmed. Before, indexing [1] would have failed there. I'll apply the same expression in both branches and rewrite the comment that describes the old first-hyphen behaviour.

The test should cover an international route rather than the domestic one. It should choose "Guinea-Bissau - GW" in the nationality spinner for a traveller, then check that the saved booking's passengerInfo has "GW" as nationality for that traveller, and the passport number too.